The permissions screen's adapter is hard to read: it casts its permission list to a type with an unclear name, and the icon-setting helper has a generic name that hides its role. Clear names are wanted so the code is easier to maintain, with no change in behaviour.

Right now the adapter gets its item count in a() by casting this.permissions to hqx and reading its field a. The bind method does the same cast to find the last row, which gets no divider. The icon is set through ImageResourceConsumer, and only when the category's Optional icon is present. I am renaming hqx to ImmutableList and ImageResourceConsumer to PermissionIconConsumer. This is a rename only. I keep the cast and the read of field a rather than switching to a size() call, so the count stays exactly the same.

Because the class is renamed, every other reference to hqx has to follow. The new DialogFactory already takes an ImmutableList. The consumer's constructor changes with its class. A test should check that the item count equals the list length, that only position size - 1 has no divider, and that an absent icon leaves the image view untouched.